In the store's "you may like" section, tapping a genre tab does nothing: the tab click is swallowed, so the rows below never follow the chosen tab. The section titles on the rank list and "you may like" blocks, and the small " · tag" labels on recommend and daily-new rows, should also show their text as plain labels, without the title styling they get today. Tags should keep their 11-size text and their colour. Tab taps should reach the adapter so the store reacts to the user's choice instead of ignoring it.

For view type 410, `onBindViewHolder` builds a local `ShortMayLikeTabLayoutComponent.OnTabClickListener` whose lambda body is empty. It then passes that listener, with the component, the `mayLikeTabInfo` and the index `i`, into the object built for each tab. So every tab tap goes to a no-op, and nothing downstream learns which tab or genre was picked. The fix is to have the adapter itself act as that listener and pass `this@SyveTraAdapter`. I choose this over filling in the lambda inline because one adapter-level handler can see `sections` and notify the adapter. A lambda rebuilt on each bind would capture a shadowed `position` and stale state. The class header and the `onTabClick` override still need writing in this file, and that handler has to deal with `isClickSelf` so a tap on the tab that is already selected does not reload for nothing. Any data refresh probably goes through list adapters such as the second-list adapter's new `swapData`, but that wiring still needs checking.

The two title spots call `TextStyler.setTitleText` right after making `tvTitle` visible. I am moving them to the helper that only sets the text when the name is not empty. The visibility branch around it stays as it is, so a hidden title keeps `View.GONE`. For the tag views, `applyTextStyle` is replaced by the font-only variant. The explicit `setTextColorSafe` call with resource 2131099876 and `setTextSize(tagView, 11)` right after it still decide colour and size, so the broader style helper is probably fighting them.

Tests should show that a tap on a tab in the may-like section reaches the adapter with the tab index and the tab info, and that a repeat tap on the selected tab is told apart. They should also show that tag labels keep size 11 and the given colour after binding, and that a section with an empty name leaves the title text alone.